When a required field is absent, the deserialization constructors of our @Serializable payload classes (such as TooltipFeaturePreviewPayload) report it through a helper that lives in the Eats sharing utilities. That helper has nothing to do with sharing. These classes should report missing fields through kotlinx.serialization's own missing-field mechanism, so they no longer depend on unrelated app code.

Each generated-style constructor takes a seen bitmask. It checks the bitmask against the required-field mask, and if a bit is missing it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer's descriptor, then does `throw null`. For TooltipFeaturePreviewPayload the check is (seen1 & 1) != 1 against TooltipPayloadSerializer. Routing this through EatsSharingUtils couples every model to a sharing utility. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal instead, keep the same arguments, and add the import. A local wrapper would just repeat the indirection I'm trying to remove.

The same swap applies to the other payload classes: Bdui, HttpError400, IntroOffer, and so on. Their masks (1, 3, 7) and descriptors stay as they are. The trailing `throw null` stays too, for the compiler's flow analysis. Afterwards I should check whether anything else still uses EatsSharingUtils.throwMissingField before retiring it. A test should decode a payload with the text field missing and assert that a MissingFieldException names that field.